The map address picker stores the address being edited in a field called the start address and the other address in one called the end address. That holds even when the user is picking the end address, which makes the code misleading. The fields should be named for their roles, the picked address and the other address, so the code reads correctly whichever end is being edited.

Right now MapAddressPicker reads the START_CONTENT and END_CONTENT extras into startAddress and endAddress, swapping them when the action isn't START_ADDRESS. So startAddress always holds the address being picked. Only a comment explains this, and the name lies half the time. The same confusion spreads to the collaborators. MapCameraChangeListener places a marker for endAddress labelled as the opposite end. AddressGeocodingTask overwrites startAddress with the reverse-geocoded result. AddressPickerDoneListener returns startAddress as ADDRESS_CONTENT, and its doc says "start address".

The fix is to rename the fields to pickedAddress and otherAddress to match their roles. Unswapping the extras would mean branching on isStartAddress everywhere the fields are used, so renaming is better. The behaviour stays identical, so the comment can be shortened, and the comments in the listener and done-listener need updating too. Every reference in the three collaborating classes has to change as well. A test should check that picking the end address still returns the picked address as ADDRESS_CONTENT and labels the other marker correctly.